Several tests point the app's plain-http requests at a closed or silent local port, by hand: they save the test server's port, override the `http.proxyPort` property, and restore it in a finally block. This boilerplate is repeated and easy to get wrong. The redirect-and-restore should live in one shared helper so these tests read simply.

Today the favourite test, and two tests in the info-list tests, each call AppHost.startServer() to get the server port. They then set http.proxyPort to a closed or hung ServerSocket's port, run their steps in a try, and put the server port back in finally. In the favourite test, the click and the settle wait for the alert dialog both sit inside that window. The copies drift: one test even hoists its Intent inside the try.

I want a generic AppHost.throughPort(port, Callable<T>) that starts or reuses the server, sets the proxy port, runs the steps and always restores the server port. Callable suits this better than Runnable: it lets the steps return a value, such as the activity or the settle boolean, and throw checked exceptions. The proxy switch also has to cover the async wait, so in this test I return the settle result from inside the callable and assert on it outside. The dialog message check stays after the restore. In the info-list tests the created activity is returned instead.